The HTTP helper in JSONParserAgoraViewer supports retries and custom request headers, but its only caller, the live user count lookup, sends no headers and asks once. The unused machinery makes the method harder to read and suggests behaviour nobody relies on. It should make a single request and return the parsed JSON, or null on any failure, with its comment saying exactly that.

Today makeHttpRequest loops Math.max(attempts, 1) times. Each pass opens the connection, sets the method, copies any non-null headers onto it, reads the body in 4096-byte chunks and returns it as a JSONObject. Any exception is printed and the loop carries on, and null comes back only after the last attempt fails. AsyncLiveUserCount passes null headers and 1 attempt, so the loop and the header code never do anything for it. I need to confirm there is no other call site. I keep the signature as it is so that caller does not have to change. Headers and attempts become ignored parameters, and the doc comment says its one caller sends no headers and asks once. Dropping them from the signature is the other option, but that means editing every call site for no change in behaviour.

The new body makes one try. It reads the stream inside a try-with-resources, returns the parsed object, and in the catch prints the trace and returns null. The read loop stops on a result of zero or less, which covers end of stream. There is one edge to note: a future caller that passes headers or more than one attempt would have them ignored without any warning. A test should pin two things. A reachable endpoint returning JSON comes back parsed. An unreachable endpoint or a body that is not JSON yields null after a single request.